On first use with no product catalogue saved yet, tapping Design while offline should not leave the user stuck behind a loading dialog. The app should tell them they are offline and must connect the first time they use Design Case, and the dialog should go away. The online case already toasts and recovers.

The home screen's design tap already covers the missing-catalogue case when the network is up. The existing test shows the "Sản phẩm đang được tải về…" toast, no next activity, and the dialog gone once app().getProductV2() arrives. Offline, that fetch cannot complete, so the dialog probably has nothing to dismiss it and the user gets no explanation. The path that starts the catalogue load needs a connectivity check. With no active network, it should toast "Bạn đang mất kết nối. Vui lòng kết nối mạng khi sử dụng Design Case lần đầu tiên!" and dismiss the dialog rather than wait for a load that never comes.

For the test I set the catalogue to the empty string with app().saveProductV2(""), because a blank saved value has to count as missing, not only null. I clear the active network through the ConnectivityManager shadow after launch, so startup itself is unaffected. Then I tap Design and check both the exact toast text and that the latest dialog is no longer showing.